When a trading tool such as asset allocation turns out to be unavailable, because the session lacks the feature or the exchange doesn't support the order type, the informational message dialog isn't parented to the application's main frame. Across the trading tools it is parented inconsistently. These dialogs should be owned by the active desktop's frame so they appear reliably over the application window.

In `checkAvailable`, the asset allocation tool shows two `DialogPane.showMessageDialog` notices. One is for a missing session feature (46). The other is for an exchange whose `getOrderType(49)` returns null. Both use `getActiveDesktop().getDialogParent()`, cast to `Component`, as the parent. Sibling tools pass other parents: the AA, Basis and Block tools also use `getDialogParent()`, while Cross and EFS and the cross ticket use `getComponent()`. That suggests neither parent reliably gives the top-level window. I'll switch everything to `getFrame()` so the modal dialog is owned by the desktop frame. It should then center on that frame and sit correctly above it, whatever inner component happens to be active.

I could keep patching each call site's choice of parent, but one consistent owner is simpler. I'll update all the tool `checkAvailable` methods and the cross ticket's error and rejection dialogs the same way. The message text, titles and `INFORMATION_MESSAGE` type stay unchanged. One thing still needs a look: whether `getFrame()` can return null before the desktop is shown, since that would leave the dialog unowned. A test should check that each unsupported-feature or unsupported-exchange notice is parented to the active desktop's frame.